The search box widget still relies on two things it should not. It uses a project color helper that is being retired, and it looks up its close button, text field and search plate through the Material library's resource IDs instead of the app's own. The search box should build and behave exactly as it does now without either. That means the same half-opacity hint, the same roughly 30 percent selection highlight and the same plate handling for light and dark skins. Library or helper reshuffles should no longer break it.

Right now SearchView inflates layout_search_view_detail into itself, then finds its views with com.google.android.material.R.id.search_close_btn, search_src_text and search_plate. Those lookups only succeed while the layout's IDs resolve to the Material library's IDs. For colors it calls color.ColorUtils.withAlpha to build the hint color (alpha 128), the highlight color (alpha 77) and, in the dark-skin branch, the tint for the plate background. Other code is moving off old color helpers too; one file now imports app.util.ColorUtils instead of helper.ColorUtils. So color.ColorUtils is probably on its way out.

I'll switch the alpha calls to androidx.core.graphics.ColorUtils.setAlphaComponent. AndroidX core is already imported in this file, through ImageViewCompat, and that method replaces the alpha byte of a color. As far as I can tell that is what withAlpha did, but I still need to look at it to confirm it never multiplied the alpha. Both values, 128 and 77, are inside the 0–255 range that setAlphaComponent accepts. For the IDs I'll use the app's own R.id. For that to work, layout_search_view_detail has to declare search_close_btn, search_src_text and search_plate itself, probably with @+id, and I need to check that. Otherwise findViewById returns null, and closeButton.setOnClickListener or EditTextUtils.setMaxLength crashes straight away.

A test should inflate the view and check that all three views are found. It should also check that the hint color has alpha 128 and the highlight alpha 77, with RGB taken from the skin. On a light skin the plate background must be cleared. On a dark skin it must be tinted with the text color at alpha 128.